In JsonFileHelper, local variables carry placeholder names like dir2 and file2 that say nothing about what they hold. This makes the helper harder to read and maintain. The same cleanup is underway across the app. Behavior must stay exactly as it is.

In the method that prepares the json directory, the File for context.filesDir.path plus "/json/" is called dir2. It sits right next to a string called dir, so the reader has to work out which one is the directory object. When it does not exist, the code logs, calls mkdir, and copies the file in. In writeToFile, the target File is called file2. It writes the content, reads it back into txt, and then also writes that text through openFileOutput. I'll rename them to jsonDir and file. Renaming the string dir instead would touch more lines. file does not collide with any other local in writeToFile, and it probably does not shadow anything relevant, but I'll confirm the imports still compile.

This is a pure rename. The exists check, mkdir, copyFile call, write/read sequence and the catch blocks stay untouched. Other files get similar renames in the same pass. No new test is needed. Existing behavior for a missing json directory and for writeToFile should still pass as before.